The profile basic information screen misbehaves in several ways. If the activity is recreated, for example on rotation or after the system kills it while the camera or gallery is open, the photo the user picked is forgotten. Picking a file whose type the content resolver cannot report crashes the screen instead of showing the "Unsupported file type." message. Observers on the loader status pile up, so the handler can run more than once. Some loader outcomes leave the progress indicator spinning with no feedback. The screen should keep the chosen photo, reject unknown types politely, react once per status change, and always clear progress with an error.

The screen keeps the picked image in the `selectedFile` field, but nothing stores it when the instance state is saved. When the activity is rebuilt while the user is away in the picker or camera, `onCreate` starts with a null file and the result has nothing to attach to. I'll override `onSaveInstanceState` to store the file's absolute path under a string key. In `onCreate` I'll rebuild the `File` only when the bundle exists and the key holds a value. A path string is enough here. I don't need a parcelable wrapper, because `File` is cheap to recreate.

In `onActivityResult`, `contentResolver.getType(data.getData())` may return null for some providers. The code then calls `startsWith` on it, and the resulting exception probably lands in the surrounding try. I'll treat a null mime type the same as a non-image one, so it shows the same toast and returns.

The setup method that observes `getLoaderStatus()` can run more than once on the same activity, and each call adds another observer. I'll call `removeObservers(activity)` right before observing. I won't guard with a flag, because removal stays correct no matter how often the method is called. The status handler's outer branch also has no else case, so a status that matches no branch leaves the progress dialog up. I'll add an else that shows the "Unknown error" snackbar and calls `hideProgress()`, like the inner fallback does.

Tests should check four things. The selected path survives recreation. A null mime type gives the toast without crashing. A single status emission triggers exactly one handling after the setup runs twice. An unmatched status hides the progress indicator.